The boleto builders are out of step with the jrimum classes the project now compiles against. The Sicredi builder still returns and builds `Boleto_2` and `ContaBancaria_2` and imports the address and bank types from the older `domkee.comum.pessoa.endereco` and `domkee.financeiro.banco.febraban` packages, so it no longer fits with the rest of the boleto code. Every bank builder, Sicredi included, should produce the same `Boleto` type from the current library packages. Callers can then handle Sicredi, Sicoob, Santander and Bradesco boletos the same way. The printed Sicredi boleto must not change.

Today `sicredi(Receber_2, ContaBancariaLC, int)` loads the company and client and builds a `Sacado` with its address. It builds a `ContaBancaria_2` for `BancosSuportados.BANCO_SICREDI`, uses the whole `codigo_beneficiario` as the account number, and stores the agency post under `ParametroBancoSicredi.POSTO_DA_AGENCIA`. It then wraps the `Titulo` in a `Boleto_2` and sets the payment place text and the instructions. The signature and local variables use the `_2` types, and the domain imports come from `org.jrimum.domkee.comum.pessoa.endereco` and `org.jrimum.domkee.financeiro.banco.febraban`.

The trouble is only in the type names and package paths. The Sicoob, Santander and Bradesco builders are moving to `org.jrimum.bopepo.Boleto` plus `org.jrimum.domkee.pessoa` and `org.jrimum.domkee.banco`. If Sicredi stays on `Boleto_2`, it probably stops compiling against the library the rest of the code uses, and any shared code that takes a `Boleto` from whichever bank builder applies cannot take Sicredi's result.

The code hints at a gentler path: keep `Boleto_2` around and convert it to `Boleto`, or add a small adapter. That would keep two parallel types alive for one bank with nothing gained. The method body already calls only the ordinary domain API: constructors, `setNumeroDaConta`, `setParametrosBancarios`, `setLocalPagamento`, `setInstrucao1`. So I will switch the imports to the new packages and replace `Boleto_2` and `ContaBancaria_2` with `Boleto` and `ContaBancaria` in the return type and the two constructions. The logic stays untouched. `Receber_2` stays as the parameter type, which matches where Bradesco is heading. `ParametroBancoSicredi` stays in `org.jrimum.bopepo.parametro`.

Behaviour should not change, and I will not change it. `new Integer(contaBancarialc.getCodigo_beneficiario())` still throws `NumberFormatException` on a non-numeric code, and so does `Integer.parseInt` on the posto code. `BancosSuportados.BANCO_SICREDI.create()` is still what the account is built from. Before finishing, I need to confirm a few things in the new classes: `ContaBancaria` still accepts the bank in its constructor, `ParametrosBancariosMap` still takes a parameter key and an `Integer`, and `TipoDeCobranca` and `TipoDeTitulo` keep the constants this method uses. A name that exists in both packages but with a different meaning would compile and quietly change the boleto, so a quick look there is worth it.

Callers of `sicredi` still need a look. Anything that stores the result in a `Boleto_2` variable, or passes it to a viewer or PDF generator typed on `Boleto_2`, has to switch to `Boleto`. It is probably the same code that consumes the Sicoob and Santander builders, so one pass should cover all of them. The other builders are changing alongside this one.

A test should build a Sicredi boleto from a fixed `ContaBancariaLC` and receivable and check several things. The returned object should be a `Boleto` whose account bank is Sicredi, and the account number should equal the numeric `codigo_beneficiario`. The posto parameter should be stored under `POSTO_DA_AGENCIA`, and the payment place text should be unchanged. A second case with a non-numeric beneficiary code should still throw. The builder reads through `EmpresaDao` and `ClienteDao`, so the test probably needs fixture records for the company and client ids.